The device protocol's command bytes and timing are written as bare hex strings ("FF", "F8", "FA", "FB" and so on) and a bare 100 ms delay, scattered through the color control screen and the other activities that talk to the light. Nobody reading the color screen can tell what "FC" or "FE" means without cross-referencing the others. The same byte is retyped in many places, so a typo or a protocol change silently breaks one screen. The codes and the delay should be named once, in one shared place, and every screen should use those names. Behaviour must not change.

Right now the color control activity sends raw strings through writeData. In several click handlers it writes "FF" to ask the device for its status. The RGB path writes "F8" to switch RGB on. The timer-driven color sequence writes "FA" to stop breathing, then "FB", "FC" and "FD", each followed by the red, green and blue value strings. The breathe path writes "FE" and then the time value. Both timers are scheduled with an initial 10 ms delay and a 100 ms period. The device activity, the base activity and the menu screens repeat the same pattern with their own literals. The base activity's getStatus sleeps a hard-coded 100 ms after writing "FF".

The problem is readability and consistency rather than a bug. The meaning of each byte lives only in comments and in my head. Because the status query and the delay are duplicated across files, they can drift apart.

I'm moving them into a shared constants class in the util package and replacing every literal with a descriptive name: GET_STATUS, OPEN_RGB, CLOSE_BREATHE, RED, GREEN, BLUE, OPEN_BREATHE and DELAY_TIME here, plus the ones the sibling activities need. An enum would read nicely, but writeData takes a hex string, and the value bytes (strRed, strTime) are plain strings too. Plain string constants keep the call sites identical in type and need no conversion. The delay has to be usable both as the timer period and as a Thread.sleep argument, so a numeric constant fits both. I'm leaving the 10 ms initial timer delay as it is because it isn't the shared step delay.

In this file I also leave the literal "20" passed to sendBreatheData alone. It is a parameter value, not a command code, and naming it would be a separate decision.

The other activities need the same treatment in the same pass. That means CLOSE_RGB, the mode and brightness commands, the power toggle, the mute and person commands, the initial "00" status, and the GATT service and characteristic UUIDs in the base activity. Otherwise the class only half-replaces the duplication. Each file needs the import. I still need to look through the remaining screens for any stray literals and to check that every constant's value matches the literal it replaces exactly.

A test should pin the constant values byte for byte: GET_STATUS is "FF", OPEN_RGB is "F8", CLOSE_BREATHE is "FA", RED/GREEN/BLUE are "FB"/"FC"/"FD", OPEN_BREATHE is "FE", DELAY_TIME is 100, and the UUIDs equal the ffe0/ffe1 and ae00/ae01/ae02 strings. Beyond that, a check with a fake writeData capturing the RGB sequence should confirm the same ordered writes as before. That means F8 only when not already in RGB mode, FA only when beating, then the three color code/value pairs.